Robolectric tests that start the SDK or its serial boards write settings files (transfer, register server and similar) into the fixed folder at BaJieGlobal.configBasePath. That folder outlives each test, so one test's leftovers change how later tests behave. Each test should leave that folder exactly as it found it.

Today the SDK stores its settings as plain files in BaJieGlobal.configBasePath. Because that is a fixed path and not a per-test temp folder, anything a test saves there is still present in the next test and can quietly change what it reads. The existing SdkRun helper only resets in-memory state such as the NettyUtils registering flag, so it does nothing for these files. I don't want to redirect configBasePath, because the code reads it directly. Instead I'll write a JUnit ExternalResource, KeepSettings, that snapshots the folder's regular files (name to bytes) in before(). In after() it deletes any file that was not in the snapshot and writes back every saved file. The snapshot takes only the top level of the folder, and a missing folder falls back to an empty list. Writing back a saved file does not recreate its parent folder, so this probably needs a look if a test can remove the whole folder.

Every test class that starts the SDK or a board gets the rule: BJHBoardTest, DTABoardTest, RS485MachinesTest, DeviceIdServerTest, SerialPort2TcpTransferBJKTest, ServerCommandDispatchTest, LogUploadTest and MainActivityTest. In MainActivityTest I also destroy the controller before ShadowBuild.reset(). The PAX case should launch a new activity on a PAX maker with the permissions granted, and not reuse the old activity. A test should pin down that files created during a test are gone afterwards and that files edited during a test come back unchanged.